The help-screen account rows test keeps its own copy of the route into the account and security screen. That route goes home, person tab, wait for the phone number, the sign-in page, the "绑定手机号" task row, then its button. The person-centre test already walks the same route, and its own comment says it copies it. Two copies of one multi-step navigation will drift apart when the screens change. The wanted outcome is that both tests reach the account and security screen the same way, from one definition, so that a change to the route is fixed in one place.

Today HelpAccountRowsTest has a private static accountAndSafe(phone). It logs in through HelpSession.login, builds HomeActivity and taps home_tab_person. It idles the main looper and waits until textView45 shows the phone. Then it taps my_cl_4, takes the PresonQiandaoActivity, and waits for the recyclerView1 tasks to show "绑定手机号". It climbs from that text to the direct child row of the list, clicks textView317, and returns the next AccountAndSafeActivity. Its javadoc says it does this "as PersonCentreTest". PersonCentreTest has a private accountAndSafe of its own with the same signature. That one starts from a personTab(phone) helper and then does the same sign-in-page steps.

I plan to make PersonCentreTest.accountAndSafe package-private instead of private. The help test then calls it directly, and its own copy goes away. I could move the route into a new shared helper class, but PersonCentreTest already owns the fuller version, and both test classes probably sit in the same package. Widening its access is the smallest change. The catch is that the help test now depends on PersonCentreTest's personTab doing the login and the wait on the phone text. I still need to check that personTab logs in through HelpSession the same way, or the two tests that use this method could start in a different session state. theLoginPasswordIsChangedThroughTheWordedButtons registers the phone first and only then navigates, so that order still holds.

Once the helper is gone, the ViewGroup import in the help test is unused and comes out. The other imports need a look: TextView is probably still used by the remaining helpers, but shadowOf, Looper, Robolectric, HomeActivity, PresonQiandaoActivity and StartRunner may now be unused too. There is no new behaviour to test. Both callers, accountAndSecurityRowsHoldTheirWordsAndStatus and the login-password test, should still reach AccountAndSafeActivity and pass as they did before.